The touch handler in the sticker listener switches on raw numbers: it masks the action with 0xFF and compares against 0, 2, 5 and 6, with trailing comments naming the real actions. It works, but a reader has to trust the comments to know which branch is which, and a typo in a literal would slip through unnoticed. The wanted outcome is the same gesture behaviour, written so the action being handled is obvious at a glance. The image touch listener needs the same treatment.

Today onTouch masks event.getAction() with 0xFF so that secondary pointer downs and ups, which carry a pointer index in the high bits, fall into the pointer cases. It then switches on 0 for the first down, 2 for move, 5 for a second finger coming down and 6 for a finger lifting. Those values are what Android assigns to ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 0xFF is the value of ACTION_MASK. So I can swap in the MotionEvent constants without changing behaviour. I prefer that to leaving the literals with better comments: the compiler checks the names, while a comment can drift away from the number next to it. getActionMasked() would be another option, but keeping the explicit mask with the named constant keeps the code closest to what is there now. I also reword the comment above the switch so it no longer mentions 5 and 6.

ACTION_UP and ACTION_CANCEL still match no case, and the matrix after the switch is still reapplied. The seeding of currentMatrix on the first down, the drag, the pinch and rotate, and the resets when a finger lifts all stay as they are. ImageTouchListener has the same switch and gets the same edit so the two listeners stay alike. A test only needs to show that sequences of down, pointer down, move, pointer up and up produce the same matrices as before, including pointer events that carry a nonzero pointer index.